The image preview in the support chat adapter builds its full-screen pager dialog through an unreadable single-letter builder class and its letter-named methods. It also pulls the layout and style from hand-kept resource holder classes, and imports Message from the support module. This is hard to read and maintain. The listener should use the standard AppCompat dialog API and the module's generated resources, and keep the same pager dialog behavior.

Right now ImageClickListener gathers the image URLs from the adapter's messages. It inflates LayoutResources.msupport_dialog_viewpager into a ViewPager and attaches an ImagePagerAdapter. It opens the pager at imageUrls.indexOf of the clicked message's URL, then builds the dialog with `new af(context, StyleResources.AppCompatAlertDialogStyle).b(pager).b().show()`. What `af` and its `b` calls mean is unclear from the names alone. Inferring from the sibling listeners doing the same job, the first `b` most likely sets the view and the second creates the dialog. So I'll write it as AlertDialog.Builder with setView(pager), then create(), then show(), using R.layout.msupport_dialog_viewpager and R.style.AppCompatAlertDialogStyle.

The im module's ImagePreviewClickListener and this package's ImageLongClickListener get the same treatment, so the support module should match them. Message now comes from the im models package, so I should check that getImageUrl and whatever the URL loop calls exist there. The indexOf quirk stays as it is: when the same URL appears twice, the pager opens on the first copy. The existing comment already notes this. To test it, click an image in a list of several messages and check that the dialog shows the pager at the right index, styled with AppCompatAlertDialogStyle.